Two of the music disc item constants in the mod's main initializer class break the naming pattern the rest of the list follows. The passion disc is declared as a "SOUND_DISC" rather than a "MUSIC_DISC", and the void disc has a stray double underscore and also says "SOUND". Anyone looking for these discs by their expected names, in this class or elsewhere in the codebase, will not find them. Please give both constants names that match the convention used by the other discs. The registry IDs, sounds and item settings must stay exactly as they are.

The class declares a long run of public static final MDItem constants, one per disc. Each is built with the same settings chain: item group, max count 1, and rarity. Later, in the initializer, each one is registered under a "music_disc_<name>" identifier in the mod's namespace. Almost every constant follows the form NAME_MUSIC_DISC, for example VENGEFUL_MUSIC_DISC, WARDEN_MUSIC_DISC, WARPED_FOREST_MUSIC_DISC and DEAR_DIARY_MUSIC_DISC. Two neighbours break the pattern. PASSION_SOUND_DISC uses "SOUND" where the others use "MUSIC". VOID_SOUND__DISC uses "SOUND" and also has a double underscore, which looks like a leftover from a half-done edit.

The cause is just inconsistent naming. Probably the sound event name was copied into the item name, since the sound events really are PASSION_SOUND_EVENT and VOID_SOUND_EVENT. The mismatch has no effect at runtime, but it makes the constants hard to find and invites more mistakes when someone adds a disc or refers to these two by the name they expect.

I'm renaming them to PASSION_MUSIC_DISC and VOID_MUSIC_DISC. That matches the dominant convention and leaves the sound event constants untouched. I'm deliberately not touching MANGROVE_SWAMP_DISC, which also lacks "MUSIC". It is a separate oddity outside what was asked, and renaming it would widen the change for no stated reason. I'm also not changing any registry identifier. "music_disc_passion" and "music_disc_void" stay as they are, because those strings are what saved worlds, recipes, loot tables, models and language files key on. Changing them would break existing item stacks, whereas the Java field names are invisible to players.

Within this class, each constant is used in two places: its declaration and its registration call in the initializer. Both get updated together, so the item and the ID it is registered under are the same as before. The constructor arguments keep the same sound events and the same settings chain. The public API is the only real edge case. Both fields are public static, so any other class that reads MoreDiscs.PASSION_SOUND_DISC or MoreDiscs.VOID_SOUND__DISC would stop compiling. I still need to search the project for those names, for example in client-side rendering setup, loot or trade injection, or item group ordering, and update any hits. Nothing in this class itself refers to them beyond the two sites above.

Outside addons that compile against these fields, there is no data migration to worry about. The registry keys are unchanged, so existing worlds load the same items.

For verification, the main thing is a clean compile across the whole project, which proves no stale reference remains. Beyond that, a check should confirm that the item registry returns PASSION_MUSIC_DISC for the ID music_disc_passion and VOID_MUSIC_DISC for music_disc_void. Each disc should still be linked to PASSION_SOUND_EVENT and VOID_SOUND_EVENT respectively, so that inserting it into a jukebox plays the same track as before. A quick in-game look should also show both discs still in the mod's creative tab with the same rarity and a stack size of one.